The sign-up jobs test only ever fills the registration form in one order: the area and birth date first, then the terms checkbox. It never checks that ticking the terms early, before the area and birth date are chosen, still leaves the continue button enabled once the form is complete. A user filling the form in that order must not end up with a dead button, so the test should cover it.

Right now the test types the email and both passwords, picks an area through the spinner and a birth date through the picker activity, and asserts "17/05/1990" in the birth-date spinner. Then, under the "harmless mistakes" comment, it finds the submit view `registration_contin`, expects it disabled because the terms are unticked, ticks `chkAcceptTerms`, and expects it enabled. So the terms are always the last field set, and the only enabling path the test exercises is the checkbox listener. If enablement is re-evaluated only on checkbox changes, and not when the area or birth date arrives, a user who ticks the terms first would be stuck, and nothing here would catch it.

I want to reorder the test instead of writing a second one, because the form setup is long and the existing flow already reaches a complete form. I tick the terms right after the passwords, before choosing the area, and keep one `CheckBox` reference for later use. After the birth-date result comes back I assert that submit is enabled. That pins down that picking the area and date re-checks the form's state. Then, to keep the mistakes section meaningful, I untick the terms and expect the button disabled, tick them again and expect it enabled, and leave the differing-password check as it is.